The logger setup in DumpList is a long static block that looks up its own class by a hard-coded string name, caches the result in a stray package-visible static field, and wraps the lookup in exception handling. It is noisy and breaks if the class is renamed or moved. I want a plain, direct logger declaration.

Right now DumpList declares `log` as a static final Logger and also keeps a non-private static `loggerClass` field. A static initializer checks whether `loggerClass` is null and, if so, calls Class.forName("ch.ethz.bioopera.api.oml.DumpList"). It turns a ClassNotFoundException into a NoClassDefFoundError, stores the class, and passes it to Logger.getLogger. This old pattern is how a class literal used to be spelled out by hand. It ties the logger to a string that a refactoring tool will not update, and it leaves `loggerClass` visible to the rest of the package for no reason.

Logger.getLogger(DumpList.class) gives the same logger by the same class. The field stays private static final, so existing uses of `log` do not change. The class literal is checked by the compiler, so the catch branch has nothing left to guard. Other classes may use the same pattern, and they probably deserve the same fix later. The package still needs a quick check that nothing reads `loggerClass` before it is dropped. A small test could confirm that the logger's name equals DumpList's fully qualified class name.